The student's profile is missing several things. On the points screen, the reward confirmation dialog's dismiss button reads "Cancelar" when it should say "Agora não". The screen also gives no tips on how to level up her title, and the points history is always fully expanded, with no way to open or close it. On the account deletion page, "Cancelar meu plano" does nothing, so someone who wants to cancel her plan instead of deleting her account has no way to get there. All of this should work, and the profile tests should cover it.

Today the points screen's list builds the summary, the store, my exchanges, the earning rules, the ranking and then every history row without condition. The reward dialog's dismiss button reuses the same "Cancelar" content as the profile's logout dialog. The deletion dialog passes null as the "Cancelar meu plano" callback to DeleteAccountSection, which is why the link is dead.

My plan has four parts. In the dismiss button, id 0 gets its own "Agora não" label, and the logout dialog keeps "Cancelar". PointsCardAction stores the expandedState it already receives but ignores. It adds a "Como subir de título" header and text only when howToLevelUp is non-null, a history header only when the history is non-empty, and the history rows only while expandedState is true. For the deletion link, I set the app's tokenFlow to the app's own link to the Plano tab, so the existing routing opens the Plano tab, where her plan's sheet has its "Cancelar plano". I prefer that to wiring a new navigation path into the dialog. The empty-history and missing-howToLevelUp cases must hide their sections completely, and the history has to start collapsed.

The profile test should put off the reward dialog with "Agora não", reopen it and redeem. It should check the level-up tip text, check that no history row such as "aulas feitas" shows before "Mostrar", then check that "Indicação da Rafaela" appears after it and goes away after "Esconder". A new test should follow "Excluir minha conta" → "Cancelar meu plano" → the plan → "Cancelar plano" and wait for "O QUE ACONTECE". The stub server probably needs the level-up text and these history rows, which still needs a look.